The theta image list behind the plan adapter is cleared and refilled on a background thread. The adapter can therefore see the list change before it is notified, which risks inconsistency crashes or a flickering list. The list should only change on the main thread, right before the adapter is refreshed.

Right now the Observable's subscribe block loads rows with mThetaDao.getThetasByProjectId(projectId). In that same block, on whatever scheduler it subscribes on, it clears the shared thetaImgs list and refills it. Only after that does it emit to the main-thread observer, which calls mImgPlanAdapter.notifyDataSetChanged(). A RecyclerView or list adapter that reads thetaImgs between the clear and the notify gets a changed size with no notification. That is the classic cause of inconsistency exceptions. Rows that are only half refilled can also show up. The old comment even admits this.

The fix keeps the DAO query off the main thread and moves clear and addAll into the observer, just after hideLoading and just before notifyDataSetChanged. The mutation and the notification then happen together on the main thread. I'm updating the comment to match. The KLog loop, the hideLoading call and the AutoUpPicEvent(10) post stay where they are. A test should check that thetaImgs is unchanged until the main-thread callback runs, and that afterwards it holds exactly the emitted rows.